Uploading a shared file for whiteboard conversion fails or misbehaves when the room number or file password contains characters such as "&", "=", "#", spaces or non-ASCII text. The values go into the request URL's query string as raw text, so the server can receive a truncated or split password. Both values should reach the server exactly as the user entered them.

The request builder takes `url` and appends "?roomNum=" plus `this.roomNumber`. When `this.filepwd` is non-null and not empty, it also appends "&filePwd=" plus the password. Neither value is escaped. A password like "a&b=c" therefore turns into an extra query parameter. A "#" cuts the query off, and spaces or non-ASCII characters produce a URL that OkHttp may reject or rewrite. Passwords are free-form user input, so this will happen in practice.

I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8 and use it on both parameters. OkHttp's `HttpUrl` builder with `addQueryParameter` would be tidier, but the rest of the method builds a plain string URL. A helper keeps the change local and leaves the empty-password check alone. `URLEncoder` encodes spaces as "+". Servers normally decode that as a space in a query, though it is probably worth confirming the conversion server does. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can only be rethrown as a runtime exception. The helper returns null for null so existing behaviour doesn't change for a missing room number. A test should build the request with a password such as "a&b=c d" and check that the resulting URL carries it as a single encoded `filePwd` value. It should also check that a plain numeric room number and an empty password still give "?roomNum=12" and no `filePwd` parameter.